Several methods have parameter names that don't match what they carry. `modifyCommonRank` in the API service takes its rank request as `getCommonReq`, and the data-utils store helpers call their values `imei`. The names should match the real payloads so readers aren't misled about what is sent or stored.

`modifyCommonRank` takes a `ModifyCommonRankReq` but names it `getCommonReq`. That name was probably copied from the get-common call, and it makes the method look like it sends a different request. It builds a `JBHRequest` to the "my/modifyCommonRank" endpoint and parses the reply as `ModifyCommonRankResp`. I'll rename the parameter to `modifyCommonRankReq` and use it in the `JBHRequest` construction. The URL, token, response class and listener stay exactly as they are.

The existing comment says `webViewLog` shares `ModifyCommonRankResp`. Reusing that class for both calls is a separate concern, so I'm leaving it alone. The same cleanup applies in the data-utils class: `storeMobile` and `storeVersionInfo` both call their value `imei`, which is misleading. Parameter names in Java don't affect callers, so no call sites need to change. No behaviour changes either, so a test only needs to confirm the request body and endpoint stay the same.